The click handling for the rows on the "More" screen picks each action by bare numbers 0 through 7 compared against the row's _id column. Nothing in the adapter says which number means About Us, report a new store, recommend, rating, your opinion, privacy, terms or the help tour, so reordering or adding a menu entry can silently wire a row to the wrong action. The numbers should instead refer to the same named item identifiers the fragment uses for its rows, so the mapping is readable and stays in step. Behaviour must not change.

Right now the adapter's click listener reads the _id value into optionId and switches on literal cases 0 to 7: 0 opens WebActivity for About Us, 1 opens ReportNewStoreActivity, 2 calls startEmailRecommendIntent on mMoreFragment, 3 calls goToAppRating, 4 opens the Apptentive message center or falls back to e-mail, 5 and 6 open WebActivity with the privacy and terms types, and 7 calls showTourDialog. Any other id does nothing. The only link between these numbers and the rows is an unstated agreement with whatever builds the rows, which is probably MoreFragment, so the meaning of each case has to be reverse-engineered.

I want each case to name its item through constants owned by MoreFragment, since the fragment is where the row list is defined and already holds the mMoreFragment reference here. Defining a separate set of constants in the adapter would just create a second copy that could drift. I still need a look at MoreFragment to confirm it exposes ITEM_ABOUT_US, ITEM_NEW_STORE, ITEM_RECOMMEND, ITEM_RATING, ITEM_YOUR_OPINION, ITEM_PRIVACY, ITEM_TERMS and ITEM_HELP_TOUR as static final ints with values 0 through 7 in that order, and that the rows use the same constants for their _id. They must be compile-time constants for Java to accept them as case labels, and they must be distinct or the switch will not compile.

Nothing else in the handler changes; the bodies of each case stay as they are, including the null check on activity in the opinion branch and the silent no-op for unknown ids. A test should pin down that tapping each row still triggers its original action, and that an id outside the named set still does nothing.